Every call site that posts JSON through HttpManager.post(...).upJson(...) has to cast the result back to PostRequest before it can call execute. That casting clutters request code across many screens. The chain should read straight through, with no cast and no extra PostRequest import, so new requests are simpler to write.

Right now in ChangeCoverActivity the setCover call wraps the chain in ((PostRequest) HttpManager.post(...).upJson(...)) before calling execute(String.class). The same wrapping appears in SignatureActivity, TeacherCourseFragment, PublishProductionActivity and the other screens. The cast is there probably because upJson's declared return type is too general to reach execute. The cast itself should not be the fix. The fix belongs where the type is decided, probably in HttpManager.post or in how upJson is typed, so that the chain keeps PostRequest the whole way through. I still need to look at that code and make sure the new return type actually matches.

Once the chain types correctly, I drop the casts and the unused com.zhouyou.http.request.PostRequest import in this file and the others. Files that still declare a PostRequest local keep their import. The HTTP behaviour doesn't change, so the real check is that every caller compiles without the cast. A quick run of the setCover request should confirm that it still executes and that the response still reaches the ProgressSubscriber.